FeedModel exposes the slide loop as a public cold flow. Every collector starts its own independent loop, so the on-screen sequence and the play counts depend on how many places subscribe. The loop should have one clear owner on the home screen. Its timing, order and counts per showing should also be testable in virtual time.

Today FeedModel defines `slides` as `flow { SlideLoopCollector(this@FeedModel).run(this) }`. Because it is cold, each collection builds a fresh SlideLoopCollector over the same shared state (overlay, jumps, reloads, pauses). Two subscribers would probably step through slides separately and record plays twice. A ready-made property on the model makes that mistake easy. I'd rather the home screen's state holder run the loop in exactly one place. So I'm dropping `slides` and the now-unused `Flow` and `flow` imports. I'm also pointing the class doc at HomeViewModel.slideState as where SlideLoopCollector is driven. Every remaining reader of `feed.slides` still needs a look and has to move over.

The test should build the flow the same way, straight around SlideLoopCollector, and run it under a test scheduler. With a manifest of a:3s, b:4s, c:5s, it should see a at 0, b at 3000, c at 7000 and a again at 12000. Once the loop is cancelled and pending writes are joined, the stored plays should read a=2, b=1, c=1. Jumps, reloads and pauses need their own case.